When a comment item is built for an invitation, the reply list inside that comment does not know which invitation it belongs to. Replies loaded or posted from that list therefore lack the invitation context. Both ways of creating an invitation comment item should give the reply list the invitation's ID.

KnowledgeCommentlVM has two static factory overloads that create an item of type ITEM_TYPE_INVITATION_COMMENT. The first sets invitationCommentlVM.invitationID to the caller's object, and the comment notes that this shares the caller's field object rather than copying its value, so later changes by the caller show up here. The second overload differs by also setting upToPositionCommand. The nested knowLedgeReplyListIVM also has an invitationID field, but neither overload sets it. So the reply list probably works with an empty or stale ID whenever it acts for the invitation.

The simplest fix is to assign the same invitationID object to knowLedgeReplyListIVM.invitationID in both overloads. Passing the shared reference, not a copy of its value, means the reply list sees later updates from the caller, just as the comment item does. It has to go into both overloads, because fixing only one leaves the other path broken. A test should build an item through each overload, change the caller's field value, and check that the reply list sees the new value.